On the client, the item-list view that opens from a crafting table has nothing in it. When a player opens a base-mod table such as the Gondorian one, they should see a searchable list of every item in the game, modded items included. Picking an item, for example the red dwarf sword, should show which crafting table makes it. Today the catalogue is never filled on the client, so looking up recipes in-game does not work. That makes the mod's many tables hard to use.

ClientProxy now registers renderers, client event handlers and a language reload listener, but it does not override registerNEI. So the client never tells BlockInfoCore what items exist, and the table lookup screen has no data to show. The test I want opens a Gondorian LOTRGuiCraftingTable and expects to land on TableNEIGUI with more than 1000 entries. Once the search is narrowed to "reddwarf_sword" it should give one entry, the red dwarf sword, and clicking that entry should show the red dwarf crafting table as stackShower.

My plan is to override registerNEI in ClientProxy. It walks the item registry, Item.field_150901_e, and asks each item for its sub-items through func_150895_a, passing null for the creative tab, and collects them into one list. Each stack is then handed to BlockInfoCore.addLiquid. After that I call BlockInfoCore.registerNEI and BlockInfoCore.NEINewGUI.register. Using the sub-item call rather than one stack per Item matters, because metadata variants such as blocks with several subtypes need to appear in search.

I put this in the client proxy rather than the common proxy because the GUI only exists on the client. I should check that CommonProxy declares registerNEI and that the mod calls it after all items are registered, likely in postInit. Otherwise the list will be short.

The null tab is a risk. Some items may override the sub-item method and read the tab, and if that throws, the whole registration breaks. I should check the mod's own items for this. The test should pin down three things: the list is large, the search filters down to exactly one result, and clicking that result selects the right table.